When a level loads, the CollectType and CollectTarget lists are sometimes parsed wrong. Empty entries or an empty field are not reliably skipped, which can make the parser throw or add bogus values. Also, the hint direction setting from an earlier tutorial level can carry over into later levels that should show no hints. Level loading should start every level from clean hint state and parse these lists correctly.

The loader reads CollectType and CollectTarget as comma-separated text. It guards them with `lstCellType != ""` and `lstCollect != ""` and tests each piece with `str == ""`. Those are reference comparisons, so an empty string from `getText()` or from `split` usually won't match the literal. An empty token then reaches `Square.Type.valueOf` or `Integer.parseInt` and throws. I'll switch the field check to `!"".equals(...)`, which works even if the text is null. I'll switch the token check to `isEmpty()`; tokens from `split` are never null. Trailing commas are already dropped by the default `split`, but a leading comma or a double comma still yields empty tokens, and those must be skipped.

Separately, the per-load reset sets `nHelpIndex` and `bDisplayHelp` but not `bDirection`, so a tutorial that turns it on leaks into the next level loaded. I'll reset it alongside the other defaults. Other hint state such as lstHelp is deliberately left as-is. Tests should load a level with an empty CollectType, one with ",,"-style gaps, and a non-tutorial level after a tutorial that sets the direction, then check that bDirection is false.